On the Camino Brillante "all products" grid, a tap on a normal offer product can only hand a bare Product to its caller. Taps have to go through the screen's intent flow, the same way the landing screen reports its actions, so that selection, cart actions and analytics are all handled in one place. The grid's cell and content-type naming should also match the all-products screen it belongs to.

ProductGridContentLambda lists `data.data.normalOfferProducts` in a LazyGridScope. It passes the item count, a content-type object and an item-content object, and it hands the cell a callback typed (Product) -> Unit. The rest of the screen is moving to CaminoBrillanteIntent. CaminoLandingScreen takes `onAction: (CaminoBrillanteIntent) -> Unit`, and the special-offer builder, ProductGridBuilder, is switching its `onProductClick` to the same intent type. A Product-only callback would leave this grid as one place where clicks skip the intent pipeline. So I'm changing `onClick` to (CaminoBrillanteIntent) -> Unit and passing it straight to the cell.

I'm also pointing the grid at AllProductContentType and AllProductItem in place of CaminoBrillanteProductContentType and CaminoBrillanteProductItemContent. That mirrors the Special* pair the other builder now uses. I'm not wrapping the old Product callback in an adapter at this call site, because the intent to emit depends on what the cell does (open a product, add or remove from the cart), and only the cell knows that. The cell must therefore build the intent itself. Whoever constructs this lambda has to pass an intent handler, and that caller still needs a look. The item count and the two null arguments stay the same. A test should check that the grid shows exactly normalOfferProducts.size items and that a tap delivers a CaminoBrillanteIntent to the supplied handler, not a Product.